When an IQ action-details reply arrives with the IQ's id and active flag but no "list" of operations, the IQ's already stored operations must stay in the database, not be wiped. Nothing currently checks this, so a regression could silently lose users' saved IQ configurations.

IQDatabaseImpl.saveIQActionDetils takes the raw JSON reply and persists the IQ's operations as OperateInfo rows, keyed by IQID and operateId. The risky case is a partial reply that has "id" and "isActive" but no "list". If the save routine clears the IQ's operations before re-inserting whatever the list holds, or treats a missing list like an empty one, a partial reply would erase valid data. I still need to read the save path to confirm how it handles this. I am not changing that code here. I am pinning the expected behaviour so it cannot regress unnoticed.

The test first saves a full reply for IQ 78 with one operation, OP-Q2, which holds one switch action. It then saves a reply for the same id with no list, and asserts that exactly one OperateInfo row still matches IQID 78 and operateId OP-Q2. Checking for exactly one row also catches accidental duplication. An explicit empty list is a different case, probably meaning a deliberate clear, and I am leaving it untested here.